The settings screen fragment casts every `findPreference` result to its concrete preference type, such as `PreferenceCategory`, `CheckBoxPreference`, `EditTextPreference` or `SwitchPreferenceCompat`. The preference library now infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, they produce redundant-cast warnings in the IDE and lint, and they repeat the type on both sides of each line. The settings code should read cleanly against the current API and build without those warnings. The screen's titles, summaries and fonts must stay exactly as they are.

In `onCreate`, right after `super.onCreate`, the fragment looks up a series of preferences by key. These are the capture and question categories, the file-delete and allow-browse checkboxes, the default-folder text field, and the capture-box, GPS and filtered switches. For each one it builds a `SpannableString`, applies a `CustomTypefaceSpan` using the font from `CoreFactory.Prefs().getCorrectTypeFace(getContext(),4)`, and sets it as the title and often the summary. Every lookup is written as an explicit cast, for example `(SwitchPreferenceCompat) findPreference("key_enable_gps")`.

In the androidx preference API, `findPreference` is declared generically. It returns `T extends Preference`, and T is inferred from the assignment target. That makes each cast redundant, which is probably why the tooling flags these lines. Only this one file changes, with no build configuration alongside it, so I need to check that the preference dependency in use actually has the generic signature. If it does not, dropping the casts will not compile. That is the only real risk here, and the compiler will catch it right away.

The smallest fix is to delete the cast and keep the declared local type. One alternative is `var` or a wider type like `Preference`, but `setTitle` and `setSummary` exist on the base class, so a wider type would hide which concrete widget each key is expected to be. Keeping the concrete declared type preserves that documentation and keeps the type check. Another alternative is extracting a helper that looks up a key and applies the span to title and summary. That would remove much more repetition, but it is a separate refactor and would blur a purely mechanical cleanup, so I am leaving the span-building code untouched.

Runtime behaviour should be identical. With generic inference, the compiler still inserts a checked cast to the declared type at the assignment. A key whose preference in `pref_main` has a different type still fails with a `ClassCastException` at the same point. A missing key still returns null and fails at the first `setTitle` call. The comment above the block says each key "must exist in pref_main with the cast type, otherwise the cast or the first setTitle call fails." That remains true, because the cast now happens implicitly rather than being written out. I may reword it slightly so it does not suggest a visible cast, but its meaning holds.

The same cast pattern probably appears further down `onCreate`, beyond the filtered switch, and possibly in other preference fragments. I will search for `findPreference` throughout the project and apply the same treatment wherever the result is cast straight into a typed local. Where the result is used inline without assignment, for example chained directly into a method call, inference has no target type. There the cast, or an explicit type witness, has to stay. I will not strip those blindly.

There is no new logic, so the main check is that everything compiles and the redundant-cast warnings go away. A useful instrumentation or Robolectric test inflates the settings fragment and asserts two things. First, each key resolves to a non-null preference of the expected class. Second, its title is a spanned string carrying a `CustomTypefaceSpan`. That protects the key-to-type contract the comment describes, which the compiler cannot check against the XML.